The deposit local data source hands back nullable results from most of its getters: option groups, instruments per option, a single instrument, options per provider and a single option. Every caller then has to null-check, even though `getInstrumentsByType` already returns a plain list. The getters should return non-null values so the contract is consistent and callers no longer carry null handling that the deposit flow does not need.

Today `getOptionsGroup`, `getInstruments`, `getInstrument`, `getDepositOptionsByProvider` and `getDepositOption` are nullable. The KDoc says why: `getInstruments` uses null to mean "nothing saved for this option", unlike an empty list, and `getInstrument` returns null when no instrument with that id has been saved. `getInstrumentsByType` and `getDepositOptions` already return non-null lists. The split pushes null checks into every consumer. It also feeds nullable data downstream, for example the nullable `option`, `instrumentId` and `provider` that `ShowOptionDetailsAction` copies into `DepositFlowParams`. I'll make all five getters non-null and delete the KDoc that explains the null cases, since those cases will no longer exist in the contract.

For the list getters, an empty list is the natural answer when nothing is saved, so I lose the "nothing saved" versus "empty" distinction. I need to check that no caller relies on it. The single-value getters, `getOptionsGroup`, `getInstrument` and `getDepositOption`, have no such fallback. Each implementation must still decide what happens on a miss, probably by failing loudly, and I have to look at every caller to be sure it never asks for something unsaved. The implementations and every call site that uses `?.`, `?:` or null branches need updating. Tests should pin down that the list getters return an empty list when nothing is stored, and what the single-value getters do for an unknown id or type.